Annotation types throughout the tile viewer are compared against bare numbers such as -404, 95, 5000 or 98. Nothing tells a reader that 95 means a callout or that 96, 97 and 98 are the three hyperlink shapes, so the settings popup, the selected-annotation popup, rotation handling and the markup/tool check-state logic are hard to read and easy to get wrong when a type is added or touched. I want every annotation-type check in these places written against meaningful, shared names, with behaviour left exactly as it is today.

Right now the settings popup decides everything by comparing `getAnnotType()` against integer literals. The early return in the setup path bails out for -404, -11, -22, 911, 96, 97, 98 and 9, or when the annotation is already saved. Callouts (95) get their popup placed around the callout text box. `setHeaderText` maps 2, 3, 5, 35, 15, 95, 100, 5000, 8 and 7 to header strings. `showSettingDependsOnAnnot` groups 2, 3, 90 and 93 together, and also 89, 91 and 92. The border-color handler copies the border into the fill for type 8. The font-size seek handler treats 95 and 5000 specially. The same literals recur in other classes: the tool and hyperlink bookkeeping, the selected-annotation popup, and the rotation switch.

The problem is not a runtime bug but meaning. A reader must already know that 5000 is text and 8 is a rectangle highlight. The hints are scattered comments like "Rectangle highlights take the border color as their fill too", plus the header strings in `setHeaderText`. Any typo in a literal silently changes behaviour. So I want one shared set of named type codes: PUNCH, PHOTO, RFI, HYPERLINK and its CIRCLE/CLOUD/SQUARE variants, NOTE, CALLOUT, LINE, ARROW, CIRCLE, CLOUD, FREEHAND, HIGHLIGHT, TEXT, RECTANGLE, RECTANGLE_HIGHLIGHT, the measurement kinds, and CALIBRATION_LINE. Every file imports them.

An enum would be the obvious alternative. But `getAnnotType()` returns an int, and those ints are probably stored and exchanged with other code. Switching to an enum would ripple into the annotation object, serialization and every caller. The `switch` statements here also need compile-time constants as case labels. So the names have to be `public static final int` fields with literal initializers. That keeps `case AnnotationType.CALLOUT:` legal and leaves every comparison a plain int equality. Behaviour stays byte-for-byte the same as long as each constant carries exactly the old value.

That is the main edge case: the mapping has to be exact. It must be -404 punch, -11 photo, -22 RFI and 911 hyperlink. The hyperlink shapes are 96 circle, 97 cloud and 98 square, and note is 9. The measurement codes are 89 freehand area, 90 freehand length, 91 ellipse, 92 rectangle and 93 line, with 94 for the calibration line. The easiest to confuse are 96/97/98 and 89–93, because they appear as bare groups. Two constants sharing a value would break compilation of any switch that lists both, which at least catches that mistake. Swapping two values would not be caught, so I must check each replacement against the literal it removes. I also leave the `default` branches and the `isSaved()` check untouched.

Beyond this popup, the other users need the same treatment. That means the punch/RFI/photo unchecking and the hyperlink counting in the utility class, the text/note/callout/punch branches in the selected-annotation popup, and the rotation switch over freehand, line and callout types. Other places that still compare raw numbers probably exist and need a search for `getAnnotType() ==` and `case` labels on annotation types.

A test should pin the numeric value of every constant to the literal it replaces. That is what guarantees no behaviour change and guards against a later edit renumbering a code. Beyond that, a test through `setHeaderText` or `showSettingDependsOnAnnot` for a few types would be worthwhile. Good picks are callout, text and a measurement type, checking the same header text and visibility as before.